In FxWnd's install thread, the loop flag is named `ss`, which says nothing about its purpose. Readers have to trace the loop to see that it means "still waiting for the screenshot and background". The flag needs a name that states this so the loop reads clearly. Behaviour must stay exactly the same.

The install thread in FxWnd hides the window with setM_isVisible(false). It then loops while `ss && bgbitmap != null`. Each pass pulls main.getBitmap() when main.getQimage() is false. Once the merged image is ready it posts sendDateResults if the window is visible, then clears `ss` and calls yield(). So `ss` is simply a "still waiting" flag, and the name hides that. If bgbitmap is null the loop never runs and the window stays hidden. That path does not depend on the flag, so renaming cannot change it.

I am renaming the local to `waiting` rather than restructuring the loop, for example with a break. A rename keeps control flow identical and the edit trivially reviewable. This matches the other renames made alongside it: setItemsX to setItemsY, num to m_iProgress, roomNum to m_mySeatNo. The variable is local to run(), so nothing outside the thread body references it. No test should see a difference. At most, check that the window still becomes visible only after the merged bitmap exists.